The report list fragment no longer fits the list base class it extends. That base is now built on the standard AndroidX ListFragment and LoaderManager callbacks. The report fragment still overrides lifecycle hooks under unclear short names, gets its arguments and host activity through unclear short accessors, and returns a project-local loader type from onCreateLoader. As a result it no longer lines up with its parent, so creation, teardown and loading break.

The fragment should use the standard fragment and loader API, match its sibling list fragments, and keep its current behaviour.

Today the report fragment overrides n0(Bundle) and s0() as its create and destroy hooks. It reads its arguments through n() and passes h() as the context into the cursor and report tasks it runs on new threads. onCreateLoader returns LoaderBase. The base class now extends ListFragment and implements LoaderManager.LoaderCallbacks, with onLoadFinished(Loader, Object) and getLoaderManager(). So this subclass's @Override annotations on n0 and s0 point at nothing, and its onCreateLoader return type does not match the androidx Loader contract.

Dropping the annotations would not help. The hooks would then never run, so reportHelper would never be built in the create hook, and onListReady would pass a null helper into the adapter factory. The real fix is to override onCreate and onDestroy and call their supers. The fragment should read getArguments(), pass getActivity() to the tasks, and import androidx.loader.content.Loader in place of the old loader type. I also see the base class's adapter setter and loader helpers used here under new names: setAdapter, initLoader and reinitLoader. The ReportUtils list-adapter factory is referenced as buildInterestedAdapter. I still need to check that each of these really exists with the same parameters. I especially want to confirm that initLoader(false, bundle) still restarts the list the way restartListLoader did, since the new name hints at init-once semantics.

I could keep thin adapter methods in the base class that forward the old names. That would avoid touching every subclass. But the contact and service report fragments are moving to the same standard names. A second vocabulary would just hide which methods are real framework overrides, so I prefer to rename straight through.

The behaviour here has to stay put. onCreate still sets fastScroll to true and builds the ReportHelper. isStudent is read from the arguments only when they are non-null and contain studentKey, so it stays false otherwise. onDestroy still clears the helper after super.onDestroy(). onListReady still attaches the adapter before startLoaderOnce, so the first cursor has a target. The tasks still receive the activity as their context. If the fragment is detached when a query starts, getActivity() can be null, and that case deserves a look, because the tasks run on their own threads.

Other things move with this. ReportCursorLoader extends CursorLoaderBase, and it probably has to be a subtype of the androidx Loader for the new return type to compile. That needs checking. The import of CursorLoaderBase already sits in the loader package, while the service report fragment moves its own import to that package. Any other subclass of the base that still uses the short hook names will break in the same way, so I should look at each one.

A test should create the fragment with and without studentKey in its arguments. It should check that isStudent follows the argument only when the key is present, and that the helper exists after onCreate. It should check that onCreateLoader returns a ReportCursorLoader, and that onDestroy clears the helper. It should also confirm that onListReady sets the adapter before the first load, and that restartLoader and the query-change path both trigger a reload with the current state bundle.